Hiding a saved device should switch sync off for that one device and leave every other saved device syncing. Nothing checks this today, so a save that touches the wrong row, or every row, would go unnoticed.

The save path under test is the kind 0 branch of LifecycleSaveLambda. Built with the scanner, a MAC and a flag, it calls setDeviceVisible on the scanner's repository. It sets label 1 before that suspending call so a resume lands in the right branch. I want to drive exactly that branch from a test. I'll construct the lambda with `one` and false, then invoke it through suspendCoroutineUninterceptedOrReturn inside runBlocking, so both an immediate return and a real suspension complete. I'm not going through the lifecycle-bound kind 1 path, because that one needs a Lifecycle owner and a repeat-while-started scope, and that would hide what I'm checking.

The test seeds two devices, `one` and "AA:BB:CC:DD:EE:02", hides `one`, and asserts syncEnabled is false then true after sorting by id. That ordering probably relies on `one` sorting first, which I need to confirm. For this file to run, the lambda's constructors must hand SuspendLambda2 a Continuation<Any?>. Its Level2Owner and Level2 names also have to resolve to the lifecycle types, and kind 1 needs its scope and block lambdas to exist.